The chat emoji items still refer to the sticker SDK under the package name com.valnezo, and the container that hosts the store's message view is named valnezo_container. The SDK the app builds against now lives under com.dongtu, with its store entry point called DongtuStore, so these references no longer line up with the library. Sticker bubbles, both our own and other people's, need to resolve against the dongtu SDK and keep showing stickers and the long-press collect action. The naming should read consistently as dongtu throughout the chat emoji code.

Today ItemChatOtherEmojiBinding imports DTImageView from com.valnezo.sdk.widget and exposes a FrameLayout field named valnezoContainer. In bind it looks up R.id.valnezo_container, and if that view is missing it breaks out to the missing-id error path. ItemChatEmojiBinding has the same shape. ChatEmojiProvider reads binding.valnezoContainer, adds a DTStoreMessageView into it, and calls ValnezoStore.collectionHasSticker on long press. With the SDK now under com.dongtu, all of these names have to move together. Otherwise the imports and the store call will not resolve.

These binding classes mirror their layout XML. The field name and the R.id lookup come straight from the view id, so the right fix is to rename the id in both layouts to dongtu_container. The binding code then follows as dongtuContainer everywhere: the field, the constructor parameter, the findViewById local and the argument passed to the constructor. I could keep the old id and change only the imports, but then the layouts and provider would carry mismatched names. I also have to switch the DTImageView import to com.dongtu.sdk.widget in both bindings. In the provider, the listener, store, callback and DTStoreMessageView imports move to com.dongtu, and ValnezoStore becomes DongtuStore. The comment about hosting-activity views gets renamed too.

The risk is a leftover reference. If a layout still declares valnezo_container, bind will hit the missing-id path and throw. It is probably worth searching the project for any remaining "valnezo" references, such as other providers, proguard rules or Gradle coordinates. A test should inflate both item layouts and bind them without that exception. It should also confirm that a sticker message with emoType "0" shows the container and hides ivSticker.